On the CHAT tab, the support (help center) row is meant to sit at the top of the conversation list, above every anchor conversation. Once the user answers an anchor from the chat screen that her row opens, her conversation gets a fresh message and can end up above the support row. Users then have to hunt for support. The support row should stay first no matter how recent the other conversations are, and the answered conversation's row should show the reply as its last message. Deleting every conversation should leave the support row in place.

The messages test reads the list by walking the RecyclerView's children and keeps only rows that have a `user_name` view. So it never sees the support row and says nothing about order. It checks that Lucia's conversation appears and that a long-press "Delete" empties the list, which only holds because the support row is filtered out. Nothing covers the user replying and coming back to the list, and that is exactly when the order breaks.

The cause is probably in how the support entry is built. The custom-service factory on `ConversationEntry` sets the type and the `conversationId` "CustomService" but leaves `timestamp2` at its default. If the list is sorted by `timestamp2`, newest first, which seems likely, a conversation that just got a message outranks the support row. My plan is to set `timestamp2` to `Long.MAX_VALUE` in that factory, so the one sort the list already does keeps support first.

The code suggests two other routes. One is a special case for `TYPE_CUSTOM_SERVICE` in the comparator. The other is always inserting the support row at index 0 in the adapter. Both put the rule in a second place that every later re-sort or refresh must remember. The factory is the one place the support entry is created, so fixing its timestamp there covers every path that sorts entries.

There are edge cases to check. If the comparator subtracts timestamps and narrows the result to an int, `Long.MAX_VALUE` could overflow and flip the order, so I need to confirm it compares longs properly. If anything formats `timestamp2` as a date for display, the support row must not show a far-future time; that still needs a look. There is only ever one support entry, so ties at the maximum are not a concern. After the last conversation is deleted, the support row should remain on its own.

The test needs most of the work. Rows should be collected in adapter order: iterate up to the adapter's `itemCount` and use `findViewHolderForAdapterPosition`, skipping nulls, so the list reflects what the user sees rather than layout child order. A row without `user_name` but with `un_read_count` is the support row. It is reported as the `ai_help_center` string, so expectations read naturally. The first assertion becomes the help center followed by "Lucia: Hola, Ben!".

Then the test plays out the reply:
- Click Lucia's row and open the started `MessageChatActivity` from the application's next started activity.
- Find the `EditText` that sits beside `send_btn` in the same parent, type "Hola, Lucia", and click send.
- Finish the chat screen and wait until Lucia's row ends with the reply. The support row must still come first.

The long-press delete then uses the same row lookup. It now expects just the help center entry, waiting until no row starts with "Lucia". The class KDoc should say that the support row stays first when he answers her. Two rows fit on screen in Robolectric, so `findViewHolderForAdapterPosition` returning null for off-screen rows should not drop anything here.